The department selection tree screen hands its refresh, row click, name click, checkbox, add button, network result and "department not found" dialog handling to helper classes whose numbered names (DepartmentSelectTreeListFragmentV2$1 through $8) are unclear. Nobody can tell from the fragment what each one does, and the screen's behaviour cannot be followed or safely changed. I want this logic defined in the fragment under names that say what it does. The behaviour must stay the same: refresh, expand or collect on name tap, open a list on row tap, track the loading row, and show the not-found dialog.

Today the fragment wires everything in `onCreateView`, `setActionLayout`-style title setup, `loadDepartment` and `showNotExistDialog` by constructing `DepartmentSelectTreeListFragmentV2$1` through `$8`, each handed `this`. The names say nothing about purpose. To know what a tap on a department name does, or how the loading state clears, you have to go and find those classes. I want each piece defined next to the fragment, named by role, and holding an explicit reference to the fragment.

I prefer static nested classes with a `fragment` field over anonymous inner classes. Anonymous classes would be shorter, but they keep the same namelessness I'm trying to remove. Named classes show up readably in stack traces and can be constructed directly in a test. Because they are nested, they can still reach `manageView`, `adapter`, `pendingDepartment` and `activity`, even if those are private. That means no new accessors.

The behaviour I'm carrying over is as follows. Pull to refresh calls `loadDepartment(createRootDepartment())`, so expanded children are discarded. The adapter subclass of `DepartmentTreeAdapter` gets its checked state from `isDepartmentSelected` and its selectable state from `isDepartmentChecked`. It reports a row as loading when `department.equals(pendingDepartment)`, and since it is called on the row's department, a null pending value simply yields false. A row click calls `CybezoRedirector.openDepartmentList(activity, element, false)`. A name click toggles the node in place if the adapter says it is selectable, and otherwise calls `loadDepartment`. Checkbox changes go to `setDepartmentSelected`. The add button forwards to `manageView`.

The network callback is where the edge cases live. On success it only acts when the bundle is non-null and `AppStateManager.isActivityAlive` holds. Then, on the UI thread, it calls `showDepartment`, clears `pendingDepartment` to null, and toggles the row position. The clear must happen before the toggle, or the row keeps rendering as loading. On failure, a `department_not_found` exception with a live activity shows the not-found dialog for whatever `pendingDepartment` is at that moment. A not-found with a dead activity does nothing. Every other failure, including a null exception, goes to `handleError`. A null success result or a dead activity leaves the loading indicator where it was. The dialog handler toggles the department only when `which` is -1, which is `BUTTON_POSITIVE`, and it always dismisses.

Supporting changes are the imports the new classes need: `SwipeRefreshLayout`, `ItemClickListener`, `ItemCheckedChangeListener`, `NetCallBack`, `DataTypes`, `AppStateManager`, `CybezoRedirector`, `BaseActivity` and `DialogInterface`. The separately defined numbered classes probably have to go away elsewhere so there aren't two copies. I still need to check that nothing else constructs them.

A test should pin down several things. First, that after a successful load `pendingDepartment` is null and `isLoading` returns false for the loaded department. Second, that `isLoading` is false for any row when nothing is pending. Third, that a not-found failure with a live activity shows the dialog for the pending department. Fourth, that a null exception or another exception type goes to `handleError`. Fifth, that the dialog toggles only for -1 and dismisses in every case. Finally, that a name click on a selectable node toggles it without a network request, while a non-selectable node starts one.